When Vungle says the banner is not playable for the zone and size it was loaded with, the banner adapter just stops. The hosting ad view never learns the load failed. Because of that it cannot fall back to another network or record the failure. A non-playable banner should be reported as a failed load.

Right now the onAdLoad callback checks Banners.canPlayAd(ZONE_ID, bannerAdConfig.getAdSize()). If it returns true, the adapter fetches the banner with Banners.getBanner, centres it with setPlaceCenter and adds it to mAdView. If it returns false, nothing happens at all. There is no callback and no log beyond the onAdLoad line. The ad slot then stays in a pending state, and whatever mediation waits on a result probably never moves to the next entry. Other adapters are getting the same treatment for their silent paths, such as a Teads exception, a Coupang exception and a Pangle init failure. All of them are being routed to loadFailed.

The simplest fix is an else branch that calls mAdView.loadFailed with ADS.LOGTYPE.TYPE_FAIL.getName() and adEntry. That is the same fail type the other adapters use. The inline comment should also say the load fails otherwise. I want to report the failure right at the playability check rather than wait for the play callback, because onAdLoad is where we know the banner cannot be shown. A test should fake canPlayAd returning false and assert that loadFailed runs exactly once and no view is added. When canPlayAd returns true, the view should be added and loadFailed should not be called.